After a notification cleanup, the done screen reports the number of cleared notifications as if it were a file size (for example "已为您删除1.2KB条通知"). It should show the plain count of deleted notifications, with that number still highlighted in green.

In the "clean_content_notifyClean" branch, the message is built from FileSizeUtils.formetFileSize(garbageSize, false). That formatter is meant for byte sizes, so a notification count probably comes out with a unit attached or divided into KB/MB, which makes no sense in "条通知". For this branch garbageSize is the count of removed notifications, so I want to concatenate garbageSize directly into the string.

The green ForegroundColorSpan starts at 5, the length of "已为您删除", and ends at length() - 3, just before "条通知". Because of that, the span still covers exactly the number, whatever its width, and nothing else in the span logic has to change. The other branches that use the formatter for real sizes stay as they are. A test should check that a count such as 12 renders as "已为您删除12条通知", with only "12" colored. It should also check that 0 and large counts keep the correct span range.